BottomSheetDialog.BSDListener has become a generic type, and the hand-written Moxy view-state classes still refer to it as a raw, non-generic type in their showBSDialog override and ShowBSDialogCommand. The build breaks until these state classes match the view interfaces. Any listener, whatever its type argument, should be forwarded to attached views as before.

Today MapVisaOffersView$$State overrides showBSDialog(title, items, listener: BottomSheetDialog.BSDListener). It wraps the arguments in a ShowBSDialogCommand, which runs under SkipStrategy and calls view.showBSDialog with the same three values. The listener type now carries a type parameter, so Kotlin rejects it without arguments. The view interface probably declares BSDListener<*> now, so the override signature has to match it exactly. The state class only stores the listener and passes it on. It never calls it, so a star projection is the right fit. Choosing a concrete type argument would tie it to one kind of item, and making the state generic isn't possible because it is bound to the view interface.

I change both the override parameter and the command's listener property to BSDListener<*>. The behaviour stays the same. This must be done in every $$State class that forwards showBSDialog: CreditView, MarketPlaceListView, SimplifiedOtherView and the others. A compile check is the main test. A small test could also confirm that an attached view receives the same listener instance.